The app no longer builds against the updated shared model classes. Several model members were renamed: product handles are now read through an accessor rather than a public field, and the customer's address member has a new name. The product details screen still uses the old names. It needs updating so that related-product ordering, related-product swatch selection and the customer block sent with requests keep working as before. Until it is, the product page, and therefore the app, cannot be built or shipped.

The product details activity reads `productHandle` directly as a field in three places. It uses it to order `relatedProducts` by the handle stored in each map entry. It uses it to decide which related-product swatch gets the selected marker. It also uses it in `selectRelatedProduct` to skip reloading when the tapped label already matches the product on screen. When a customer is signed in, it reads `SDKUtility.getCustomer().address` and passes that to `buildCustomer`. The shared models have been reworked: the product handle is now reached through `getProductHandle()`, and the customer's address member is `defaultAddress`. The other screens are being moved over at the same time, for example `imageInfo`, `getLineItems()`, `getThemeModel()` and `getTags()`. So this file is only one piece of a wider rename.

I am keeping each edit to a plain rename. The logic stays as it is: `equalsIgnoreCase` for ordering and swatch marking, exact `equals` in `selectRelatedProduct`, and the null-customer branch that passes null to `buildCustomer`. Normalizing the case handling would be a behaviour change, and that belongs in separate work. One thing needs checking. `defaultAddress` should have the same meaning as the old `address` and should not be something narrower. If it can be null for customers who used to have an address, `buildCustomer` would now receive null in the signed-in branch too. I also need to search the rest of the class for other uses of these fields.

A test should pin three things down. Related products should come out in the order given by the handle map. The swatch whose label matches the current product's handle, ignoring case, should be the one marked. The signed-in customer block should carry that customer's default address.